C2CInternationalViewModel_Factory, and several sibling Dagger/Hilt factories, fetch their shared singleton from a holder class that lives in an unrelated external package. That couples each factory to outside code. Each factory should instead own its shared instance privately, with create() behaving the same way.

Right now C2CInternationalViewModel_Factory.create() returns InternationalViewModelFactory.INSTANCE, which it imports from the internationalfactories package. The class comment says the factory is stateless, and create() is meant to return a shared instance. The catch is that the singleton is defined somewhere else, so this factory depends on a package that exists only to hold it. Other factories follow the same pattern, for example AppUpdateViewModel_Factory, NavShortcutServiceImpl_Factory and OrderPaymentViewModel_HiltModules_KeyModule_ProvideFactory, each with its own external holder.

I'll add a private static nested InstanceHolder class with a static final INSTANCE field, point create() at it, and drop the import. The JVM then initializes the instance lazily and thread-safely the first time it is used. That is better than a public static field on the factory, which would widen the API. Then newInstance() and the class comment stay as they are. The other factories need the same treatment. Whether the external holder packages can then be deleted still needs a look. A test should check that create() returns the same non-null instance on repeated calls.